When a download fails with a give-up-retry or socket error, the downloader keeps retrying forever instead of once. When the server does not report the file length, the progress broadcast still sends a meaningless total, and progress screens can divide by zero. Retries should happen once, and unknown lengths should be handled.

In downLoad's error handling, the FileDownloadGiveUpRetryException branch and the SocketException branch both check hasTryAgan and then retry, either with task.reuse() and start() or with startDown(downLoadPath). Nothing ever clears the flag, so every later failure triggers another retry and a dead connection loops. I clear hasTryAgan in each branch before retrying, so each path retries only once. I don't add a retry counter because a boolean already matches the intent of one retry. In setProgress, totalBytes is always put on the PROGRESS intent, even when the length is unknown (0 or below).

I'll only add totalBytes when total > 0. Receivers then find the key missing and should use their own known size. I think that is "softsize", but I still need to check each receiver for how it handles a missing extra. itemModel.setProgress already avoids dividing by zero when total is 0. UpgradeDialog's progress callback divides by totalBytes directly, so it needs a guard that shows 0 when the total is not positive. Tests should check that a second failure of each kind does not retry again, and that a broadcast with total 0 has no totalBytes extra.